The view binding classes, including ActivityDeactivationSuccessBinding, implement an unclearly named interface `D0.a_2` and expose their root through a method called `b()`. They should conform to the standard AndroidX ViewBinding contract so that shared binding code and readers can rely on `getRoot()`.

Right now ActivityDeactivationSuccessBinding implements `a_2` from package `D0`, and its only override is `b()`, which returns the `root` ConstraintLayout as a View. The name tells nothing, and the interface plays the same role as `androidx.viewbinding.ViewBinding`. Every sibling binding (SettingsBinding, WealthBinding, ActivityMainBinding, FragmentLoanBinding and the rest) follows the same pattern. I will swap the import and the implemented interface to ViewBinding and rename `b()` to `getRoot()`, with `root` as the return value. I am not adding an adapter that keeps `a_2` around, because that would leave two parallel contracts.

This has to happen in every binding class at once so that nothing implements a mix of the two. Callers that invoke `b()` on these bindings, and any use of `a_2` as a type, probably also need updating, so I still need to search for them. A test should check that each binding is a ViewBinding and that `getRoot()` returns the same instance as the `root` field.